Several layout-parameter call sites carry comments explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Those calls already use the named constants, so the comments only restate the code and add clutter. The stale numeric notes should go. Any comment that still explains layout intent should stay.

In this adapter, the reward task items are added to `rewardTaskList` with `ViewGroup.LayoutParams.WRAP_CONTENT` for both dimensions. The right button's `MarginLayoutParams` width and height are also set to `WRAP_CONTENT`. Each spot has a comment such as "-2 is WRAP_CONTENT" above it. That comment would make sense with raw integers there, but the code names the constant, so the comment says nothing the reader can't already see. I'm deleting both comments and leaving the code as it is. Layout behaviour doesn't change.

The same cleanup runs across other files. Where a comment gives only the numeric mapping, I drop it entirely. Where it also explains intent, such as a popup sizing to its thumbnail, a header spanning full width, or margins that matter, I keep that part and trim off the "-1/-2" prefix. Nothing runtime changes, so no test is needed. A build and a quick visual check are enough.